The sleep statistics helper has getters whose names say the opposite of what they return. The "sleep goal" getters actually give light and deep sleep minutes. The "clear" calls do not clear anything: they set the night's start and end. The "date range" and "summary" getters return those start and end times. This makes the sleep screens very easy to misread or break when feeding the light/deep labels and the segment chart. Each method's name should match what it returns or does, and the screens and tests should read correctly. What users see should not change.

In this fragment the manager feeds two places. The first is the three "today" labels. tvTodayTwo is filled from getSleepGoalCount and tvTodayThree from getSleepGoal. In SleepStatisticManage those return sleepModel.getLightTime() and sleepModel.getDeepTime(). So the labels already show light and deep sleep, but nobody reading the fragment would guess that. The second is the segment chart. getSleepDayCount sums the duration array. getDeepTimeArray returns the time-point array. getLightTimeArray returns the durations, getSleepGoalsArray the status array, and getSleepGoalsList the computed start points. clearData and clearAllData are worst of all, because they are the calls that set startTime and endTime. getDateRange and getSleepSummary then just return those two strings.

No value is wrong today. The problem is that the names lie. The comment in the handler even has to explain that the getters after clearData and clearAllData are read once those calls have run, which only makes sense once you know the "clear" calls compute something. I want to rename each method after what it returns or does: getLightTime, getDeepTime, getAllDurationTime, getTimePointArray, saveTimePoints, updateStartTime, updateEndTime, getStartTime, getEndTime, getDurationArray, getSleepStatusArray and getStartPoints. The bodies stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is in this project, so a plain rename lets the compiler flag every call site. Wrappers would leave the misleading names in place for the next reader. I could also just add comments at the call sites, but that is what the current comment already tries to do, and it does not help.

The call order has to stay exactly as it is. saveTimePoints stores the time points and builds startPoints from them. Each start is its end minus its duration, wrapped within the day, so a segment ending at 00:20 after 40 minutes starts at 23:40. updateStartTime reads startPoints.get(0), and updateEndTime reads the last time point. Both fall back to an empty string when there is nothing to read. All of this runs only when the model's duration array is non-null and non-empty. The handler path and the refresh path both keep that guard. The handler path still takes the chart's start and end from the model (startSleep and getEndSleep). The refresh path still takes them from the manager, so only the getter names change there. The handler's comment has to name updateStartTime and updateEndTime instead of the old calls.

Beyond this fragment, LWSleepTodayFragment uses the same labels and the same chart block through its statisticManage, so it needs the same renames in the same order. The sleepManage here is probably the same class; that is worth confirming before relying on the compiler alone. Anything else that calls these methods, such as week or month views, still needs a search.

The test in HealthScreensTest should keep pinning the behaviour, now through the new names. For the night it checks that the start time is "23:30", the end time is "05:30", and the start points are 1410, 30, 150 and 290. That covers the wrap past midnight. After moving to the next period, it checks that tv_today_two reads "3h20m", which shows the second label is still fed from light time.